The delete handler in StoreKeepAdapter's swipe rows keeps a second local copy of the row position only to pass it to `closeItem`. This duplicates the bind-time position for no reason and makes the handler harder to read. The handler should use the row position directly, with delete behaviour unchanged. The sibling address and goods adapters have the same pattern.

In `getView`, before the `layoutDel` click listener is set, the code copies `position` into `final int posi`. When the server confirms a delete, the listener removes the bound `store` from `list`, calls `closeItem(posi)` so the row that moves into that slot does not appear open, and then calls `notifyDataSetChanged`. `posi` is only ever equal to `position`, so the alias adds nothing. I want to drop it and have the anonymous listener capture `position` directly. That only compiles if `position` is declared `final` or is effectively final under the language level in use. I still need to check the `getView` signature and make sure nothing reassigns `position` in the method.

Behaviour does not change. The captured value is the same bind-time index, so the comment about capturing the position at bind time stays accurate. The removal still goes by the bound object and not by the index. P15_Adapter (`index`/`i`) and GoodsKeepAdapter (`posi`/`position`) get the same treatment so all three stay consistent. A test should delete a swiped row, confirm the right item is gone from `list`, and confirm the row now in that slot is closed.